The edge deserializers call Jackson's JsonParser and JsonGenerator through short, opaque method names such as h(), g(), c(), j() and a(). This makes the JSON read/write logic nearly impossible to follow or check. The calls should use Jackson's standard, readable method names across these deserializers, while parsing and serialization behave exactly as they do today.

Right now deserializeFromJson checks jp.h() against START_OBJECT and calls jp.g() to skip. It loops on jp.c() until END_OBJECT, reads the field name with jp.j(), advances with jp.c(), and skips nulls or missing names. Only the field whose hash matches goes to GraphQLProductRecommendationListItemDeserializer. On the write side, jg.g() opens the object, jg.a("node") names the field, and jg.h() closes it. From the control flow these map cleanly onto Jackson's own API. h() acts as getCurrentToken, g() on the parser acts as skipChildren, c() as nextToken and j() as getCurrentName. On the generator, g() acts as writeStartObject, a(String) as writeFieldName and h() as writeEndObject. I'll call the named Jackson methods directly and not add a wrapper layer, since the generated-style classes should simply read like ordinary Jackson code.

This has to be a pure rename. The null/absent-name skip, the hashCode switch, building the node before the edge table is opened, and omitting "node" when buffer.o returns 0 all stay as they are. The FlatBuffer accessors (o, n, getReference) are outside this cleanup. The same substitution goes into the sibling edge deserializers, and every other file that still uses the short calls needs a look. A round-trip test should pin three things: an object with a node, an object with a null node and an unknown field, and a non-object input that yields 0.